When the user closes the source list dialog with unsaved changes and chooses Yes to save, a failed save is silently swallowed. The error is only printed to the console and the dialog closes anyway, so the edits are lost without notice. Instead, the user should see the error, and the dialog should stay open so the changes are not discarded.

Right now `save()` wraps `table.storeStructureDataSources()` in a try/catch that only calls `printStackTrace()`. `close()` relies on that: on YES it calls `save()` and then `dispose()` unconditionally, and the Javadoc even says dispose follows when storing fails. The caller has no way to learn that storing failed. I'll move the work into a private `store()` that returns a boolean and shows the exception text in an error `JOptionPane` titled with the dialog's title. `close()` then disposes only on success. I'm keeping public `save()` as a thin wrapper with its void signature, because I'd rather not change its public contract without checking its other callers, and those callers probably also benefit from seeing the message.

The NO and cancel paths stay as they are. The Javadoc has to say that a failure shows the error and keeps the dialog open. A test should make storing throw on the YES path and check two things: the dialog isn't disposed, and an error message appears. On success it should check that the dialog is disposed.